The picture grid widget is called through a different name for the same operation at almost every call site. This file uses the opaque V() and o(index), and others use removePic, removeLocalData and removeMedia. Callers should use one clear, consistent set of method names, so the delete flow here reads plainly and stays in step with the other screens.

Today this listener walks the PicBean list and compares each bean's path with the compressed path and the original path of the LocalMedia at index. It reads that media through rvPic.V(). On a match with the current picRoleType it removes the first matching bean. It then drops the tile through rvPic.o(index) and calls updatePicLimit. The names V and o are unclear, and sibling screens reach the same grid through getMediaList, getLocalData, removeMedia, removeLocalData and removePic. The grid's API is effectively split across many aliases.

I am settling on getLocalData for reads and removeItem for removal, which matches the names the other call sites are moving to. The logic stays exactly as it is. In particular, the path lookup must still read the media list at index before removeItem(index) runs, because removing first would shift the entries. The comment still speaks of V() and o, so it should be reworded to the new names. I also need to check that the widget itself exposes getLocalData and removeItem with the same behaviour. A test should pin down that deleting a tile removes only the first bean with the same path and role, and that it removes the tile at that position.